When a network request fails while toggling a collect in ZjCollect, the user gets a Toast with the raw exception message. Similar screens each do the same thing their own way. Failures should go through the app's shared error handling so users get the same, sensible feedback everywhere.

Right now the ZjCollect subscription's error callback is an inline lambda that builds a Toast from `label.getContext()` and `e.getMessage()`. That shows whatever the throwable carries, which may be a raw technical string or even null. The same lambda is copied into ZjComment, ShortVideoHeadView, RadioFormDetailFragment, SnapUpLayout and several activities. The project already has `SimpleDisposableObserver` in the common package, and its `onError` is probably where the shared error handling lives. I'd rather delegate to it by passing `new SimpleDisposableObserver<>()::onError` as the error consumer than write yet another helper.

The success path, including the `json.getMsg()` Toast, stays as it is. `Toast` is still used there, so its import remains. In files where the lambda was the only Toast, the import goes. I still need to confirm what `onError` does without a context, since no context is passed in. A test should check that a failing observable reaches that handler and does not crash.